Opening a favourite trip crashes the detail screen when the trip was collected before its rides' stations had loaded. Such favourites should still open and show the start, each ride's boarding stop, stop count and alighting stop, and the destination.

In CollectDetailActivity, every ride step builds a TransitStationView from entrance, exit and num, and then always calls setStations(step.stations). A ride collected before the bus line answer came back probably has stations stored as null, as the new test's comment says TransferDetailActivity does. Passing that null on likely fails inside setStations, so the detail screen dies. I could make setStations itself accept null. A null check at the call site is smaller, though, and it keeps the rule next to the reason the data can be missing. The view still gets added, so the ride row with its stop count still appears, just without a station list. Walk steps stay as they are.

The test in SettingsTest saves a transit favourite with one ride step. That step has entrance, exit and num but no stations. The test sets it as DataMemoryInstance's collectModel and sets up CollectDetailActivity_. It then checks that detailLayout's texts are, in order, the origin label, the boarding line, "5站", the alighting line and the destination label.